The UI test host can't act the way a user does, so tests work around it. Taps call performClick on a view looked up only by id. Labelled cells, banner pages, tabs and buttons inside list rows need hand-written lookups. Feeds and pagers are moved programmatically. The video surface is handed over by hand. "Logged in" means planting a token in preferences. Tests should be able to tap by visible text, tap inside a row, swipe, log in through the real login screen, and start screens from scripted steps, with touches reaching whatever is really clickable.

Today the host resolves a name only as a resource id. It searches the current activity's decor view and then the latest showing dialog, accepting views that pass shown(), which requires a global visible rect. tap() calls performClick() on that exact view and settles. row() scrolls a RecyclerView and clicks the item view. play() understands tap, type, row, scroll, back and wait. Because of this, the tests carry their own helpers. ShopTest walks the tree for a TextView with a title and climbs to a clickable parent. The banner test clicks the pager child whose left edge matches the scroll. MarketTest clicks tab strip children and row buttons directly. VideoTest calls smoothScrollToPosition and invokes the texture listener itself. Several tests fake a login by putting "TOKEN" into SPUtils.

The root problem is that performClick on a found view skips what a finger does: dispatch through the window, where a parent may intercept or a different view may be the clickable one. So I want tap to send a real DOWN/UP pair to the root view at the view's centre. Before that, if less than half of the view is visible, I bring it into sight with requestRectangleOnScreen and settle. Swiping is the same gesture with moves in between. I drag 0.6 of the width, or of the height, in ten steps. The direction is horizontal when the view or any descendant can scroll horizontally, otherwise vertical. A ViewPager only advances on drawn frames, and Robolectric draws none. So after the swipe I draw the root into a bitmap canvas across 60 idles of 16 ms, then settle. This one gesture path replaces the per-test hacks, which seems better than adding more special cases like "click the pager child at scrollX".

Lookup grows a second pass. Resolve by id first, then by exact TextView text, in both the activity and the dialog. That lets tests say tap:9.9包邮 or tap:我要买GC. The visibility test also has to loosen. A view below the fold of a scroll view is still something a user can reach, while a page of a pager that sits off to the side is not. So the new check accepts visible views whose horizontal span overlaps the window, or which have zero width. A zero-width view was never laid out, so there is nothing to land a touch on. For those I fall back to performClick.

Logging in becomes a real flow. The host starts LoginUserActivity, types the seeded mobile and password, taps btn_login, and pops the login activity if it is still current. The video surface moves into settle. On each tick, if Jzvd.CURRENT_JZVD has a texture view I haven't surfaced yet, its root is the current window, and a listener is attached, I call onSurfaceTextureAvailable once, the way a display would. Tracking the last surfaced view keeps this from firing repeatedly.

play() gains "row:list=2/txtbuy" for tapping an inner view of a row, plus pull, swipe and "start:Class=k=v,…". start resolves short class names against the app's packages through a new lookup. I need to check that the start overload taking extras exists in the shape I call. play now declares throws Exception because of that. row keeps its two-argument form for existing callers.

Other files follow. ShopTest drops its text and entrance helpers and swipes pagemenu to reach the second page. VideoTest uses host.swipe("rv_tiktok") and no longer touches the surface. MarketTest replaces tab and openSheet. The SPUtils token plants become host.login(), or, where the login screen is already open, typing the login into it. Tests should pin down that text taps open the right screens, that the banner tap opens goods info, and that the swipe reaches the second page of entries. They should also check that the feed swipe starts playback, and that the card store behaves differently logged out and logged in.